After "initdb" the data model has no users at all, so nobody can log in to a new server to administer it. Creating or upgrading the data model should leave a built-in administrator with login "admin" and password "admin", meant to be changed at the first log-in. An existing one must be left alone. Callers also need to reach that system user directly, list users ordered by login with an optional cap, and read the server's build and the oldest desktop-client build the server accepts.

Today upgradeDataStore creates or upgrades the tables, optionally dropping everything first. It then forgets what was loaded: it clears unsaved and users and nulls systemGlobals. Nothing seeds a user, so a fresh store is unusable until someone inserts an account by hand. I'll add the seeding at the end of that method, after the caches are cleared, so the existence check reads the store and not a stale cache. I'll identify the system user by its login instead of adding a separate marker, through userGetSystem(), which just calls userByLogin with a constant "admin". Because the user is created only when that lookup returns null, an upgrade without destroy keeps the existing admin and whatever password it has now. A destroying run recreates the user. The new user gets userCreate, setIsAdministrator(true), setPasswordPlainText("admin") and save(true). userGetSystem returns null before the data model exists, and the doc comment should say so.

In the same class I'll add usersFind(max), built on findObjectsWithFilterSortLimit with an empty filter list, sorted by "login" ascending, offset 0. Per the doc, a max of 0 or less means all users. I still need to confirm that the helper really treats a non-positive limit as unlimited. getServerBuild reads Product.current. getMinimumJavaClientBuild delegates to SystemGlobals, which needs that getter. I'll also add a ReviewTemplateActiveState enum (onlyActive, onlyDisable) for template listings that probably come later.

Existing tests that count users change: after one added user the total is 2, not 1. The test should pin down that the system user is a system administrator and that its stored password hash matches "admin". It should also check that usersFind(0) lists "[admin, alice]" in login order, and that a second engine from the same store still finds the system user.